Opening a folder in the video list fails to show its videos. The query builds a FileProvider URI for the folder path, and that either throws when the folder lies outside the provider's configured paths or returns no video rows. The list should show the videos that sit directly in the chosen folder, with name, size and duration, and should not include videos from its subfolders.

Right now the cursor comes from managedQuery on a FileProvider URI built from new File(folderPath). The existing comment says getUriForFile throws IllegalArgumentException for any file outside the provider's configured paths. Even when it doesn't throw, a FileProvider URI for a directory is not a MediaStore table, so it probably can't answer the _ID, DATA, DISPLAY_NAME, SIZE and DURATION projection. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same columns and filter on the DATA path instead.

To keep only files directly inside the folder, the selection is DATA LIKE folderPath + "/%" AND DATA NOT LIKE folderPath + "/%/%". The values are passed as selection arguments, not concatenated into the SQL. Some edge cases need care. A trailing slash in folderPath would produce a double slash and match nothing. Underscore and percent in folder names act as wildcards in LIKE. Sibling folders such as "Movies2" are already excluded by the "/" before the wildcard. A null folderPath is still a caller bug. A test should confirm that a folder's direct videos appear, that videos in subfolders and sibling folders don't, and that count agrees with what setMediaFolderData shows.